The tween accessor for floating text exposes its tween type bits only through getter functions, so code that refers to tween types as properties cannot use it the way it uses the shape accessor. Both accessors should offer the same property-style access, while existing getter-function callers keep working.

Right now the companion of ColorAccessor holds private bit constants, with POSITION_TYPE as 1 shl 0, and exposes them only through getPositionType() and getAlphaType(). Newer callers read tween types as properties, as in ShapeAccessor.alphaType, and the floating-text accessor should match that. The obvious move is to add positionType and alphaType properties that delegate to the existing getters. But a Kotlin property named positionType compiles to a JVM getter called getPositionType(), which clashes with the function already there. So I give each property getter its own JVM name, positionTypeValue and alphaTypeValue, rather than deleting the functions that existing callers still use.

Delegating to the functions keeps a single source of truth for each bit, so the two forms cannot drift apart. I add the same import of minified.* that the sibling files gain, and ShapeAccessor gets the same pair plus rotationType. A test should check that positionType equals getPositionType(), which is 1 shl 0, and that alphaType equals getAlphaType().